The UI text-lookup class in com.garsazo.cheque.ui is named Localizer, which does not say that it hands out message strings by key. It should be renamed across the codebase so callers read clearly and nothing still refers to the old name.

In ChequeIssue, the description text gets an expired tag appended when isExpired() is true. It builds a fresh Localizer and calls getText("issueTemplateFrame.expired"). The class itself is being renamed, so this file's import and the local variable's type have to follow, or the model package stops compiling. I keep the local variable name localizer and leave the lookup key and the bracket formatting alone. That keeps the edit a pure type rename with no change in behaviour.

The same rename reaches many other files: StartupTask, SplashWindow, TrialGate, ContactDialog, DateRangeOption, both menu bar builders, WelcomeDialog, and the populateToolBar overrides. ToolBarFactory's abstract signature probably has to change at the same moment, or the @Override annotations fail. A test only needs to pin down that an expired issue still ends with the localized expired tag in brackets, and that an issue that has not expired shows no tag.